The 3-D Secure web view used during booking payment can't be built in this app. It relies on an SSL warning dialog, a loading dialog and a logger call that don't match what the project provides. It should use the app's own two-button alert dialog and booking progress dialog, and the app's logger, so the card-verification step compiles and looks like the rest of booking. The behaviour must not change. On an SSL problem the user still chooses between cancel, which aborts and reports cancellation, and continue, which proceeds. Page-load errors are still logged and reported as failures.

Right now TDSWebView builds a LoadingDialog in each of its three constructors. It shows SSL problems through an SslWarningDialog with an ActionListener that has onNegativeClick and onPositiveClick. In onReceivedError it calls Logger.logWithTag, even though the only logging import is logging.AppLogger. None of these match what this project offers, so the class can't compile here. The fix is to wire it to the app's existing pieces, not to rewrite the 3-D Secure flow.

I could add SslWarningDialog and LoadingDialog to the project, but that means a second alert dialog and a second progress dialog. Those would drift in style from everything else in booking. The app probably already has TMADualButtonAlertDialog and BookingProgressDialog, so I'll use them. The dual-button dialog seems to take the same arguments in the same order: context, title, message, left label, right label, and a trailing null. I can keep the ssl_security_warning, ssl_cancel and ssl_continue strings and the buildSslMessage call as they are. The only real translation is the listener. Left is the cancel button, so onLeftClicked must call handler.cancel() and then listener.onCancelled(). Right is continue, so onRightClicked calls handler.proceed(). Swapping these would silently let a bad certificate through when the user meant to back out, so the order matters. For the logger, the fix is just to call AppLogger.logWithTag with the same tag and message.

Other things to check. I need to confirm that BookingProgressDialog has the show and dismiss methods the rest of the class calls on loadingDialog, since I'm only changing the field type. The view's callbacks also need a home. I'll define a small listener interface in the booking payment tds package with onPaResReceived, onFailure and onCancelled, matching the calls the view already makes. The SSL cancel path calls listener.onCancelled() without the null check that onReceivedError has, so that needs a look.

A test should trigger an SSL error and check three things. The dialog appears with the cancel and continue labels. The left button cancels the handler and reports cancellation exactly once. The right button proceeds and reports nothing. A second test should simulate onReceivedError and check that onFailure fires.